On the "my groups" list, if loading the next page fails, whether by timeout or a server error, the user sees a toast. After that, scrolling to the bottom again never asks for the same page. The page it missed is lost, so groups can silently go missing from the list. A failed page should be asked for again on the next scroll to the end, with the same page index. The list request should also go over https rather than plain http.

Right now getData sends the MyFightGroupList request with pageIndex set to the current page, then increments page at once. The two failure handlers, for a timeout and for an error message, clear the adapter on a first load, reset isFristLoading, close the progress dialog and show a toast. Neither one touches page or loading. So after a failure the counter has already moved past the page that never arrived, and the next request, if one is made, asks for the page after it. The loading flag probably gates whether the scroll listener asks for more. I still need to check what value it holds when a failure arrives, but setting it to true in both handlers should let the next scroll to the end fire again.

I could move page++ into the success path, but success handling is the bigger, busier code. Stepping page back in the two failure handlers keeps the fix local and symmetric with getData. This also covers a failed first load, which returns page to its starting value. The request URL switches to https at the same time.

The test should add five more groups, so the first page is full at five rows. It should then make the next MyFightGroupList call fail with a 500, scroll to the end twice, and check two things. The third request sent must carry pageIndex "2" again, and the list must end with six rows. The existing test should also confirm that the list request goes out over TLS.